The enum behind a control field's `type` is named `ControlType2`. That name says nothing about what it stands for, and the trailing 2 suggests a leftover duplicate. It should have a name that says it describes quantity-entry controls (combo box, counter, edit box), so readers and callers can tell it apart from any other control-type enum.

`ControlField` holds a `type` of the enum `ControlType2`. `setType` lowercases its string argument and maps "combobox", "counter" and "editbox" to `ComboBox`, `Counter` and `EditBox`, falling back to `ComboBox` for anything else. The logic is fine; the problem is only the unclear enum name. I'm renaming the type itself to `QuantityControlType`. Keeping the old name or adding an alias would leave two names in use. Every reference in this file follows: the field declaration and each case of the switch, including the default.

The enum's comment says it has no explicit codes, so `ordinal()` and `name()` follow the declaration. That's why I only change the type name and leave the constants and their order untouched; any persisted or serialized values keep the same ordinals and constant names. Other places that use `ControlType2` still need a look so they compile against the new name. A test should check that `setType` maps each of the three strings, in mixed case, to the matching constant, and maps an unknown string to `ComboBox`.